The usage uploader fixes its cache folder once, when it is created. Recreating the app, as the tests do one app after another, leaves that manager writing to and reading from the first app's folder. Events submitted then can sit in a stale place, skip the upload, or leak into a later run, so the usage tests cannot be trusted. Events should always be cached in the running app's files folder and uploaded from there. A batch that fails should still wait for the next try. The upload code should also be tighter and easier to follow.

Today UsageManager stores `context.filesDir` in a field at construction and builds `cacheFile` and `sendingFile` from it once. `submit` fills in the common fields, appends the event to the cache file and queues `upload()` on a single daemon thread. `upload()` moves the cache file aside to the sending file under a private `lock`, reads the events, posts them as one JSON array and deletes the sending file if the response is successful. Then, under the lock again, it starts another pass only if the sending file is gone and a cache file exists.

The problem is that the folder is fixed for the life of the manager. The app-side manager probably outlives one app instance in the tests, because `instance` is only set by whichever manager was built last. When a new app is created, the old manager keeps pointing at the previous app's files folder, so cached events land where the running app never looks. I want the folder read on every use. I'll take `FlipboardManager.instance?.appContext?.filesDir` and fall back to the application context captured at construction. Both files become getters. Keeping the folder as a constructor argument would not help, because nothing rebuilds the manager when the app changes. The constructor still calls no overridable member, and the getters only touch `appContext` when they are read, so field order does not matter.

Because the folder can now change, one upload pass should not mix folders. I'll read `cacheFile` and `sendingFile` into locals at the start of `upload()` and use only those. The separate `lock` object can go. `addToCache` becomes `@Synchronized` and the rename step locks on `this`, so the two still exclude each other on the same monitor. `submit` will just call `networkBecameAvailable()` rather than queueing its own job, so there is one way to start an upload.

For the outcome of a batch, I'll make the early exits explicit rather than relying on a later lock check. A response that is not successful returns from inside `use`. An exception is logged and returns. The `finally` still calls `finishedUpload()` in both cases, and the sending file stays for the next attempt. Only after a successful post is the sending file deleted and `upload()` called again. That call checks connectivity again and returns when neither file exists, so the old trailing check is redundant. One catch: the non-success path no longer logs the status code, so those failures become silent. I also drop the empty-batch shortcut, which means an empty sending file gets posted as an empty array and then deleted, and I set the media type to plain `application/json`. I need to confirm the usage endpoint accepts both.

Edge cases to keep in mind. If `FlipboardManager.instance` is null, the fallback context keeps things working. If a sending file is left over from a crash, it is sent before the cache is rotated. Events cached while a batch is in flight go to a fresh cache file and are picked up by the follow-up pass.

The app-side test should pin the visible behaviour. After `recordLaunch` the launch count goes up by one and the session id matches the two-digit, three-digit, launch-count pattern. With the network off, a submitted event carrying a marker in `nav_from` must not reach the local server. After connectivity is restored and broadcast, the event must arrive. It also matters that this works when the test's app is not the first one created in the process, since that is the case the stale folder broke.